The date picker setup in the warning center screen passes the month as the bare numbers 0 and 11 when setting its allowed start and end dates. Readers can misread these as wrong months, since Calendar months start at zero. Make the range obviously January 1, 1970 through December 31, 2099, with no change in behavior.

In initDatePicker, startDate and endDate are built from Calendar.getInstance() and then given fixed dates through set(year, month, day) with months 0 and 11. Because java.util.Calendar months start at zero, these already mean January and December, so the range is correct. The trouble is readability: a reviewer can easily take 11 for November or suspect an off-by-one. Switching to Calendar.JANUARY and Calendar.DECEMBER states the intent directly, and the compiled values stay the same.

I am not touching the rest of the method. That means selectedDate, the DateTimePickerBuilder call, and the time-of-day fields left over from getInstance() all stay as they are. Moving to java.time would be a larger change and might not fit the picker's Calendar-based API. A test only needs to check that the picker's range still begins on 1970-01-01 and ends on 2099-12-31.